The object that tasks and actors use to set and clear animation tracks is called `activityRegistry`. That name is misleading, because its job here is driving Spine animation tracks, not registering activities. Rename the member to reflect what it does, consistently across all callers, with no change in behaviour.

In IdleTask, `start()` calls `stage.activityRegistry.setAnimation(track, AnimParams(...))` and keeps the returned entry. `finish()` calls `stage.activityRegistry.clearTrack(track)`, but only when `end` is set, the task isn't finished, and the actor's current entry on that track is still ours. Move commands, bench activities, the cow and the tree cat go through the same member for `setAnimation` and `play`. So the name hides what the thing actually does: it controls tracks. I'm renaming the member to `trackController` and keeping every method signature, so call sites change only in the receiver name.

The other option would be a forwarding alias during the migration. But all callers are in this codebase, so one consistent rename is simpler and leaves no stale name behind. I still need to check the declaration on the stage/actor base class and any callers in files I haven't touched yet. The compiler will catch any I miss. Behaviour should be identical, so existing tests should pass unchanged. One test worth pinning down is that IdleTask's `finish()` clears the track only while its own entry is still current.